In the scheduled business-operation editor, a task row's parameter label and parameter field stay hidden once they have been hidden. This holds even if the row is later reconfigured with an operation that has parameters, so the user cannot see or edit those parameters. The label and field should appear whenever the row has parameters.

Today `setTask` writes the configured operation into the row. When `operParam` is absent or empty, it clears `paramsetting` and `paramcontent_tag` and calls `setChildVisible(false, …)` on `labelap1` and `paramsetting` in the `taskentry` card entry. The branch that handles parameters never sets visibility back to true. So after a row is once set to a parameterless operation such as "unaudit", reconfiguring it with parameters leaves the controls hidden. The fix is to move the `setChildVisible` call out of the else branch and drive it from a single condition: `operParam != null && operParam.size() > 0`. Adding a separate show call in the parameter branch would also work, but one call covers both cases, and the doc comment needs updating to match.

The edge cases are a null map and an empty map, and both should still hide the controls. The test should hide the row first, then reopen it with "modifilap" and return data whose `operParam` is non-empty. It should assert that `labelap1` and `paramsetting` are visible again on row 0, and that deletion still works afterwards.